When the receiver reports no other USB partitions, the app still passes an empty partition set, which the UI end probably treats as "other partitions exist". The "no other partitions" case should come through as a clear absence, so the partition choice only appears when there really is one.

In StreamingRx, the storage-report case builds partitions by looping i from 1 to 5, but only while (storages & 0x78) is non-zero. So when none of those bits are set, the loop never runs and an empty map goes out with StorageIsUSBDeviceOtherPartitions. When any 0x78 bit is set, at least one of the i=2..5 bits matches, so the map is never empty in that branch. The empty map therefore means exactly "no other partitions". The receiving code probably checks for null rather than emptiness, which makes an empty map look like a real set of partitions.

I'll send null when the map is empty and the map itself otherwise. This keeps one meaning for "none" instead of making every consumer also test isEmpty(). The CapabilityMultiPartitionsUSB message after it stays as it is. I still need to look at the handler for StorageIsUSBDeviceOtherPartitions to confirm it handles null, and at any other senders of that message. A test should feed storages with no 0x78 bits and expect null. With bits set it should expect the matching keys.